The launcher still targets the old tracking and navigation helpers, which are being replaced across the app. Once guide/main routing is settled, the launch screen has to record its page-view stat through the current parameter class and send users to the guide or main screen through the current navigator calls. Otherwise it breaks or routes wrongly.

LauncherActivity records "Welcome_Page_Show_PV" with UsageParams.defaultParams(). When it navigates, it checks SMSettings.getInstance().isGuideShown(). If the guide has not been shown, it calls PageNavigator.goTo(this, "welcome"). Otherwise it calls goToReplacing(this, "welcome"). Both branches pass the same "welcome" key, so the string alone decides the destination, and the returning-user branch is not clearly tied to the main screen. The rest of the codebase is moving to AnalyticsParams and to PageNavigator methods named for their purpose: openMain and transitionRightIn/transitionLeftIn, and elsewhere openWorkoutPlay. The launcher should follow the same pattern.

My plan is to swap the import and the defaultParams call to AnalyticsParams. First-run users then go through openGuide(this, "welcome"), and returning users go through openMain(this, true). I read the boolean as "replace/clear" from the old goToReplacing name, so I still need to check what openMain's flag actually does. The hasNavigated guard and finish() stay as they are. The recordEvent call is untouched. A test should confirm that both guide-shown states launch the expected screen, that the launcher finishes, and that the page-view stat still fires once.